Fighting does not work yet. A boss, a shark and a bath scene are set up when a stage loads, but nothing moves them or draws them. Fire only ever talks to a nearby NPC. Projectiles, debris and splashes that the enemies ask for vanish, because the spawn calls do nothing. The player has no health, so nothing can hurt them or kill them.

Make stages fightable. Enemies should move and appear on screen. Fire with no NPC nearby should attack, and thrown objects should hurt the player. A health bar should show on the screen, and dying should restart the stage.

Right now the game canvas's update moves the player, clamps them to the stage width, and on fire looks for the nearest NPC to interact with. Then it moves the camera. loadStage already initialises FlyingEnemy and BossSprite and shows GirlBathEffect, but update never calls their update methods and paint never draws them. Of the others, paint draws only the NPCs and the player. The three hooks the enemy code calls, spawnProjectile, spawnEffect and queueSpawnAt, have empty bodies. So the fight logic in those classes runs nowhere, and anything they throw or scatter disappears.

I want one small pool of short-lived sprites that covers all three hooks. Projectiles, debris and splashes differ in only two ways: how they end, and whether they can hurt. So one FrameSprite array with parallel arrays for velocity, life and damage is enough. A slot with damage above zero is a projectile. It hurts the player when it comes within 8 pixels horizontally and lies between the player's feet and 32 pixels above them. It also dies when it leaves the stage horizontally. A slot with life above zero is debris. It gains one unit of downward speed each frame and dies when its life runs out. Anything else is a one-shot splash that lives until its animation finishes. I considered giving each kind its own class, but the branching is short, and a fixed pool of 24 fits how the rest of this code uses static arrays. When the pool is full, new effects are dropped silently, and I think that is fine. I also preload the image for each kind before creating its sprite.

Order matters in one place. A new sprite starts before its first frame, and updateEffects advances it before anything draws it, so spawning always happens in update and never in paint. loadStage must clear the pool. Otherwise debris or a projectile from one stage lands in the next, or hits the player right after a restart.

Fire with no NPC nearby now calls Player.strike. I also block fire entirely while Player.dying, so a dead player cannot attack or start a conversation. Each frame, update now calls Boss, FlyingEnemy, BossSprite and GirlBathEffect update, then the effects, all before the camera follows. Paint draws the bath scene, the boss sprite, the boss and the shark behind the player, and effects on top. After the camera translate is undone, it draws a health bar in screen space. The fill width is Player.health / 20, so a full 1000 gives a 50-pixel fill inside its frame. On the Player side I need health, hurt with knockback and the hurt state 7, a dying timer that reloads the current stage, and a strike that reaches ahead in the facing direction. Boss.update also needs its guard inverted, because right now it returns when the boss is active, so the boss never acts.

The new hooks give these effect kinds: a debris spawn through spawnEffect always uses kind 1, and a queued spawn uses kind 4 with no motion. Tests can count kinds to tell debris apart from splashes.

Tests should check the following. The boss and the shark move after loadStage. Striking repeatedly from just behind them shows their bar, and then defeat throws exactly five pieces of debris. The shark's splash appears at the water line. A projectile thrown at the player takes off its damage, sets state 7 and pushes the player 8 pixels. A projectile flying off the stage edge is removed. The existing start-up test should record the stage and NPC count from before the other tests run. Fight tests reload stages and change them, so the start-up test cannot read them later.